Three screens each decode the cropped photo (requestCode 3) by hand: Certification3Activity, AddCommondityActivity and AddGroupCommondityActivity. Each opens an InputStream on imageCropUri, runs BitmapFactory.decodeStream and closes the stream. The three copies can drift apart over time. The screens should get the bitmap through the project's shared camera helper so all crop results are handled the same way.

Right now, when the crop activity returns with requestCode 3, each screen calls getContentResolver().openInputStream(imageCropUri). It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. The bitmap then goes to FileUtil.saveBitmapFile. That is three copies of the same few lines, each needing its own BitmapFactory and InputStream imports. CameraUtils already has decodeUriAsBitmap(uri, context). I'll call that with imageCropUri and `this` from each screen. This is better than pulling the block into a private method in each activity, which would keep three copies. It also makes sense because the crop Uri comes from camera-related helpers anyway. Once the calls are swapped, the BitmapFactory and InputStream imports go unused and should be removed in all three files, and CameraUtils needs importing where it isn't already.

I still need to read decodeUriAsBitmap to check it closes its stream. I also need to see what it does on failure: return null, or throw? The surrounding try block and the later fileUrl null checks assume a possibly-null result. In the two commodity screens, new File(fileUrl) runs before the null check, so a null bitmap would still reach saveBitmapFile and File. A test should check that a valid crop Uri gives the same saved file as before, and that an unreadable Uri doesn't crash the screen.